Dates that fall on the 1st of a month are encoded with the wrong week and day: they take values from the previous month's last day while keeping the current month, so the 1st turns into a late-month date. The 1st should encode as week 0, day 0, consistent with every other day.

In IsoUtils the DateHolder gets its week and day from date.minusDays(1).dayOfMonth. For most days this is just the day of month minus one. On the 1st, though, it becomes the last day of the previous month, 28 to 31, while month still comes from date.monthValue. For example, August 1 after a 31-day month gives week 4 and day 3, which points near the end of August. The comment even describes this behaviour, but it is a bug, not something to keep. I'll compute from date.dayOfMonth - 1 directly, so the month rollover never comes into play, and update the comment to say the 1st gives 0 and 0.

Days 29 to 31 still give week 4 and days 0 to 2, and the trailing % 7 changes nothing. Tests should pin down the 1st of several months, including March 1 in leap and non-leap years (both should give 0/0), plus the 10th (week 1, day 2) and the 31st (week 4, day 2). Any code that decodes these fields probably needs a look to make sure it expects the same mapping.